Two things go wrong with the app's notifications. First, on current Android they never appear at all: the app always thinks it is in front, so it stays silent even while the user is in another app. Notifications should post whenever the app is not in front and stay hidden only while it is. Second, when several notifications are on screen, tapping an older one reports the newest one's id and text instead of its own. Each notification should report its own id and content when tapped, so the right item is handled.

Right now isApplicationBroughtToBackground asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package. A null or empty list counts as being in front. On current Android, getRunningTasks lists only the caller's own tasks, so the top activity is always our own package. The method therefore always returns false, and sendNotifiaction never reaches the branch that builds and posts the notification. The task list alone cannot tell us whether another app is in front. I will ask about our own process instead: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat any importance other than IMPORTANCE_FOREGROUND as background. This needs no task list and no package comparison, so the ComponentName and List imports go away.

The second problem is the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match each other, so every notification shares one PendingIntent, and each new call overwrites the extras for every notification still shown. A tap on an older notification then carries the newest id, title and content. Using notiid as the request code gives each id its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense, because reposting the same id should refresh that notification's extras. I prefer this to FLAG_ONE_SHOT or unique throwaway codes, because notifications are already keyed by notiid and the tap should match that key.

Edge cases. Notifications with different ids never interfere with each other. Reposting an id replaces that notification's extras on purpose. The old code treated an empty task list as being in front; the new check has no such case, because getMyMemoryState always fills in an importance. The comment above the posting branch should now say "when this app is not in front" rather than talk about another package's activity.

The test's front helper has to match current Android. Its task list should always name our own package, and a process entry for our pid should carry IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED depending on who is meant to be in front. The test should pin down three things: notifications post while the process is cached and stay hidden while it is in front; the older notification's content intent still holds its own notiID after a newer one is posted; and cancelNotify still clears everything.